On the home list, when loading the next page fails (either a failed response or a network error), scrolling again skips that page and requests the one after it, so items go missing. A failed load should leave the page position unchanged so a retry asks for the same page.

In HomeFragment, `page` is probably incremented before each load request goes out. Both failure paths call `resetLoadingStatus()` so further scrolling can trigger another load. One path is the else branch that toasts `loading_fail`, the other is `onError`, which also finishes the pull-to-refresh and shows reloading in the empty view. Neither path rolls the counter back. The existing comment in `onError` even claims a later scroll "can request the same page again," but with `page` left advanced, the retry fetches the next page instead.

The simplest fix is to decrement `page` in both failure paths, right before resetting the loading status, and to update the comment to match. The alternative is to increment `page` only on success. That would mean moving where the counter advances, and I'd need to check every place that reads `page` while a request is in flight, so rolling back on failure is less invasive. One thing I still need to check is the first-page or refresh case: if refresh resets `page` to its starting value and then increments it, decrementing on failure returns it to that start. I should confirm that is what the rest of the code expects. A test should fail a page-N load and assert that the next scroll requests page N again, for both the failed-response path and the error path.